The shipment "need to know" adapter still depends on the old span-building utility, which is being replaced across the app by one shared text-span helper. It also uses the old description-parsing extensions, whose names (linkTexts, plainTexts) do not say what they return. The adapter should move to the shared helper and to clearly named extensions, so that text styling and link handling live in one place and the old utility can be retired. How descriptions render and respond to taps must not change.

Today the adapter pulls two lists out of each item's description. linkTexts() gives the texts that become clickable spans, and plainTexts() gives what is really the semi-bold tip text. It then calls MapViewUtils.buildText with the description stripped of links and with contentBold. The name plainTexts is misleading, because that list feeds the semi-bold styling and is not plain text. MapViewUtils is imported from packages that differ from file to file (formatting, utils, util, mp, textformat), and other screens are moving to TextSpanHelper in app.format. So I point this file at the same helper and switch to extractLinkTexts and extractSemiBoldTexts. Both names say what they pull out, and extractLinkTexts is already used by the COD terms adapters. I keep textWithoutLinks, toClickableSpan and toPlainText, and the LinkMovementMethod line stays, since the clickable spans need it to receive taps.

I still need to confirm three things: that TextSpanHelper.buildText exists with the same parameter order (context, text, then the bold span), that extractSemiBoldTexts returns what plainTexts did, and that a null description still falls back to an empty string. A test should check that link substrings stay tappable and fire onItemClick, that the semi-bold ranges match the previous output, and that a null description renders empty without crashing.